The DI factories and components, SensorFactory among them, are typed against the unclear interface od.a_2 rather than the standard javax.inject.Provider. They should use javax.inject.Provider throughout. Then providers pass straight between components and factories, and the wiring reads as ordinary provider code.

SensorFactory currently implements od.a_2<GroupListPresenter>. It takes an od.a_2<GroupListRequest> both in its constructor and in the static create method. The companion SensorModelFactory, ReportComponent and UserActivityComponent use the same od.a_2 type for every provider field. Callers such as ReportSchedulersComponent probably have to adapt: groupRepository is a DoubleCheck-wrapped provider, and it gets passed as groupRepository::get, presumably because its declared type does not line up with od.a_2. The fix I want is to standardise on javax.inject.Provider rather than keep the odd interface and bridge with method references.

In this file that means changing the implemented interface, the field type, the constructor parameter and create's parameter. The rest of SensorFactory can stay as it is, including get() delegating to SensorConverterModule.convert with a fresh presenter each call. The same switch has to happen at the same time in SensorModelFactory, ReportComponent, UserActivityComponent, ReportSchedulersComponent and the other factories, so that every type matches. Then the ::get adapters can be dropped and the provider objects passed directly. A test should check that the component still builds, and that SensorFactory.get returns a new GroupListPresenter on each call.